The activities are still full of explicit casts on view lookups, such as (ImageView) findViewById(...), and a few fully qualified names like android.widget.FrameLayout and android.os.Handler where the short names would do. These casts are redundant with the generic lookup, cause lint and IDE warnings, and clutter the code. The goal is for the favourites screen and the other activities to read cleanly with no redundant casts, without changing any behaviour.

In the favourites activity, ThumbHolder's constructor casts the results of itemView.findViewById for flA, ivA and ivB to FrameLayout and ImageView. The same casting is used in onCreate for the ad container, the back button, the RecyclerView and the empty TextView. findViewById is probably generic on the compile SDK in use, so the target type of each assignment already fixes the return type. That makes each cast redundant, which is what lint reports. I will drop the casts and keep the field types as they are. The assignments then infer the right type. I am not adding view binding or any other lookup helper, because that would be a larger change than this cleanup needs.

I want the same cleanup in SubCatActivity, PreviewActivity, MainActivity and PolicyActivity. There I will also shorten android.widget.FrameLayout and android.os.Handler where the short names work. That probably means checking that the imports exist. I will also replace ((ViewPager) container).removeView with container.removeView, since removeView is defined on ViewGroup. One edge case: local finals in the dialog, such as closeButton, must still have an explicit declared type, or inference has nothing to go on. They do have one. Behaviour should not change at all, so a successful build plus a quick launch of each screen that exercises those lookups is the check that matters. A wrong view ID would fail at runtime the same way it did with the casts.